On the hierarchy screen, an employee who has never had a responsible cannot be given a first one. Adding a responsible through `ejerarqA` with `vrsp` and a start date `vdin` should work even when no earlier assignment exists. A blank start date should be refused with "Cal informar la data d'inici." and the form shown again. A valid date should create an open-ended assignment and return to the hierarchy view. Editing an employee's start date alongside the end date should keep working, and an employee who has a responsible assignment should still be deletable.

Today the add action on the hierarchy page seems to expect an existing current responsible. It probably closes that one before opening the new one, so an employee with none, like id 1, has nothing to build on. I want `ejerarqA` to treat "no current responsible" as normal. It should check that `vdin` is present and, if not, go back to ejerarqN.jsp with "Cal informar la data d'inici.". Otherwise it inserts a responsables row for `vrsp` starting on `vdin` with no end date and redirects to ejerarqV.action. Closing a previous assignment should stay conditional on one existing, rather than be replaced by a separate "first responsible" action. A separate action would duplicate the validation and the redirect.

This touches the employee side too. The update test for marta now sends `vdin` ("2020-02-15") together with `vdba`. The employee's start date probably matters to how the hierarchy row is kept consistent, so I should check that `eempleaU` reads and keeps `vdin` rather than losing it. The delete test moves from pere to marta, and marta has a responsables row. Deleting her must still redirect to eemplea.action and remove her from `empleatDisp`, while pere's "30000002B" stays. That probably means dependent hierarchy rows need handling before the employee row goes. How the delete treats those rows still needs a look.

The new test should pin down three things. First, the exact error text for an empty start date and that the form page comes back. Second, the redirect on success. Third, that a fresh `ejerarqV` without an id, which relies on the employee chosen earlier, lists as its first row "Jordi Vila Mas 2028-05-01 null": the name from `getRspnom`, the start from `getRspdin`, and a null `getRspdfi`. The existing update test already confirms the end date "2099-06-30" lands on the first `respDisp` row after an edit, so that check stays as it is.